When someone picks a place from the address search before the map has put down its marker, the search result is partly thrown away. The address text gets shown, but the chosen coordinates are never kept, and the user only sees a toast. The chosen location should be kept even when the marker cannot be moved yet, and the same should hold on every screen that offers this search.

In setSearchResult, the address is written to txtvw_addr_dial, and then marker.setPosition(latLng) runs before newLatitude and newLongitude are assigned. The marker is only created once the last known location arrives. So a search made before that throws on the null marker and jumps to the catch. The dialog then shows the new address while the stored coordinates still hold the old values. I could guard the marker with a null check, but the existing catch already reports the failure. The smaller fix is to assign both coordinate strings before touching the marker. The camera move after it still needs mMap, so it can still throw and land in the catch, and that is fine. I'll also update the comment above the marker call so it says the address and coordinates are already kept.

The same ordering exists in the other profile, details and wizard screens, so they get the same reordering and updated comments or Javadoc. A test should run a search result through before the map is ready and check that newLatitude and newLongitude match the chosen place while the toast still appears. A second test should check that behaviour is unchanged once the marker exists.